In this listing screen and its sibling report programs, the page counter is not reset when the paging area is set up. The scroll position and last page are reset, but the page number is not. The listing should always start at page one, matching the other paging state.

At the point where the screen body is prepared, the code draws the ruler above row L1ST. It then resets _YEND to 0 and both _Y and _LASTP to 1, sets _L to _L1ST, and blanks rows from L down to 19. _P is left untouched here, so its value comes from wherever it was last assigned. That is probably an earlier run through this code or leftover common state. The page shown or used for paging could then disagree with _LASTP, which has just been reset to 1. The simplest fix is to set _P to 1 alongside the other resets, in the same statement group. That keeps the initialisation of all the paging variables in one place rather than patching each later use of _P.

The same setup block appears in many sibling report programs, and each needs the identical reset. The unshown files still need a check for the same pattern. A test should enter the listing a second time after paging forward and confirm that it opens on page one, with _P equal to _LASTP.